Idiom search has several faults. History is capped at 20 per type, but when the cap is passed the newest entry is dropped instead of the oldest, so the latest search can vanish. Unfavouriting an idiom also wipes the word's history entry and any other rows with that word. A search with no hits, a failed detail fetch, or a page missing the expected fields leaves the screen waiting with no feedback, and the last case can take the app down. Wanted: trim the oldest, remove only the favourite, and show "not found".

In addLsData I load the history rows (lsorsc 1) of the given type ordered by "id desc", so index 0 is the newest row. Once more than 20 rows exist, it deletes ls.get(0), which throws away the entry just before the one being added, while the oldest one stays for good. Keeping the query and its order as they are, the right row is the last element, ls.size() - 1. I could flip the order to ascending and keep index 0, but the same descending query appears in the word, photo-result and article history code. Taking the last element keeps all of them reading the same way, and those copies need the same fix. Only one row goes per call, as now.

scAction deletes with "word = ?" alone, which hits history rows and rows of other types too. The favourite that onHiddenChanged looks for is the row with this word, type "cy" and lsorsc 2, so the delete should use exactly those three conditions. A word's history entry and a same-word entry of another type then survive an unfavourite. The word-result fragment has the same broad delete and should be narrowed to type "dc" and lsorsc 2 in the same way.

The detail fetch reads paragraphs of the first div.msg_con by position, 0 to 6. When the guard before the 209 message fails, nothing is sent. When the fetch throws IOException it is only logged. When the page has fewer paragraphs than expected, the IndexOutOfBoundsException is not caught at all, and on this background thread that probably kills the app. The search thread also sends nothing when the page has no ul.bar_item. The handler already receives 400 for hits that are not an exact name match, and that is probably where the "not found" feedback lives. So I reuse 400 for these cases rather than adding a new code. That means an else branch on the guard, IndexOutOfBoundsException added to the catch with a 400, and a 400 when the ul.bar_item selection is empty. I leave the search thread's IOException catch as it is here.

There is an edge case. A search with several inexact hits already posts several 400s, and an exact hit whose detail fetch then fails adds one more. That is the same kind of repeat that exists today, so the handler must tolerate repeated 400s, which it probably does. An empty result page now posts exactly one 400.

Tests should check the following. With 21 history rows of one type, adding another deletes the row with the smallest id and keeps the newest. Rows of another type are untouched. Unfavouriting removes only the lsorsc 2, type "cy" row and leaves the history row with the same word. A search page without ul.bar_item produces a 400. A detail page with too few paragraphs, or a fetch that times out, produces a 400 rather than silence or a crash.